The data binding implementations for our activity layouts hard-code numeric variable and field ids. Examples are 2 for activity, 3 for viewmodel, 6 and 14 for the reschedule screen's notification and video view models, and 0 for whole-object changes. These numbers only match the generated BR ids by coincidence. If a binding variable is added or renamed anywhere in the app, the ids shift. Then setVariable quietly returns false, notifyPropertyChanged fires for the wrong property, and views stop updating. The binding classes should use the app's BR constants so they keep working when the variable set changes.

Right now the reschedule binding's setVariable compares the incoming id against bare integers: 14, 6, 2 and 3. These route to setVideoviewmodel, setNotifiviewmodel, setActivity and setViewmodel. Any other id falls into the else branch and reports that the variable was not set. setActivity marks its dirty bit and then calls notifyPropertyChanged(2). The three onChange handlers for the included toolbar, the video view model and the dashboard view model each test fieldId == 0 before setting their dirty flag.

The problem is that these integers are positions in the app-wide BR class, and those positions are assigned from the full list of bindable names. Adding a variable to any layout can renumber them. When that happens this file still compiles but routes values to the wrong setter, or to none at all. I'll replace each literal with the matching constant from com.solnelor.elixirpatientapp.BR: videoviewmodel, notifiviewmodel, activity, viewmodel, and _all for the zero checks.

Other binding impls are getting the same treatment. Some add an import of BR and some use the fully qualified name. Here I'll fully qualify the references and not touch the imports, since qualification works either way. The cast types, the dirty-flag bits such as 0x10L for the activity, and the else path stay as they are.

I still need to confirm that BR really declares these names with this exact spelling: notifiviewmodel here versus notifimodel in other layouts, and videoviewmodel. A mismatch would fail to compile, which is at least loud. Some comments in sibling files still speak of "field id 0" or list "2: activity, 3: viewmodel". They'll go stale if ids shift, so those files need a look. Remaining binding impls with numeric ids should be found and converted the same way.

A test should check three things. Calling setVariable with each BR id returns true and sets the right field. An unknown id returns false. A property-change callback registered on the binding receives BR.activity when setActivity is called.